Loading the generated CheckTarget protobuf class fails. Its embedded file descriptor names the package com.syvador.json.service, but the length bytes in front of that name, and in front of the java_package option, do not match the text. The descriptor therefore cannot be parsed when the class initialises. Anything that touches CheckTarget breaks, including QualityCheck, which imports CheckTarget.proto. The descriptor needs to describe the same schema, with the same fields, numbers, types and defaults, and it must load cleanly under the com.syvador names. Sibling descriptors with the same kind of mismatch need the same fix.

The static initialiser of CheckTargetProtos joins the descriptorData strings and parses them as a serialized FileDescriptorProto. The package field opens with tag \022 and then length \031, which is 25. The text that follows, "com.syvador.json.service", is only 24 characters. The java_package option has the same problem: its FileOptions block is prefixed B3, a length of 51, and inside it the string again carries a \031 length. Each length is one byte longer than its payload. The parser therefore reads one byte too many and then misinterprets the bytes after it, so the descriptor probably fails to build and class loading throws.

The fix is to make every length prefix agree with the bytes it covers. The package length becomes \030 (24). The options block becomes B2 (50), because it holds that same string, and the nested java_package length also becomes \030. The CheckTarget message body still starts with \221\004, and its eighteen fields keep their numbers, labels, types and defaults, so that length stays correct. I re-emit the whole array in the layout the protobuf generator would produce rather than patching two bytes in place. That makes the chunk boundaries look generated, and future diffs against real generator output stay small. Where the split points fall between strings does not matter, because the pieces are concatenated before parsing. Writing \b as \010 is cosmetic. Both are byte 0x08, the bool type code, so the UpgradeSoftwareComplete and UpgradeParamComplete fields are unchanged.

There are a few edge cases to check. The string defaults like ":\0010" and ":\005false" must keep their own length bytes. The trailing H\001\240\001\001 options for optimize_for and the java_generate_equals_and_hash flag must survive unchanged. Nothing outside the package and java_package strings should move. If I miscount by even one byte elsewhere, the failure simply moves to a different spot.

Other descriptors are affected too. QualityCheckProtos depends on CheckTarget.proto and names its CheckTargetInfo field type as .com.carelink.json.service.CheckTarget. That reference only resolves if it names this file's package exactly, so it must become .com.syvador.json.service.CheckTarget, and its package, type-name and outer message lengths need correcting. InitialTerminalProtos, LocateCmdProtos and TerminalUpgradeConfigProtos have the same kind of off-by-one lengths, and some still name carelink in java_package, so they get fixed together. Other generated classes in the project probably need the same audit.

A test should load CheckTargetProtos.getDescriptor() and assert that the package is com.syvador.json.service and that the java_package option matches it. It should also assert that all eighteen fields are present with their numbers and defaults. A second check should load QualityCheckProtos and confirm that CheckTargetInfo resolves to the CheckTarget message type. A build, serialize and parse round trip of a CheckTarget with the required fields set would confirm that the message schema itself is unchanged.